The shared media helper class in `mediautil` is called `LogTags`, yet it holds general utilities: brand formatting, binary search, clamping, time conversion and track-type names. The name misleads anyone looking for these helpers. It should carry a name that matches its general-purpose role, and every caller across the project should use that name.

In this file, the `toString`-style branch that builds "UnsupportedBrands{major=..., compatible=...}" calls `LogTags.formatBrand` twice. Once it formats the major brand held in `size`. Then it formats each compatible brand from the `IntList` values inside the loop, which ends when `i >= count`. None of that is about log tags. The class also serves `binarySearchCeil`, `floorIndex`, `floorIndexIn`, `clamp`, `usToMs`, `trackTypeName` and the `TAG`/`tag` fields in other files, so the name is simply wrong for what it holds.

This is a rename only. Here I change the import and the two `formatBrand` calls. Their arguments and the output string stay exactly the same. Every other importer has to switch in the same step, including Java and Kotlin callers elsewhere, or the build breaks. I still need to search for any remaining `LogTags` references. No behaviour changes, so existing tests should keep passing. A useful check is that the UnsupportedBrands string is produced unchanged.